The sections in the group member-request filter screen build each row (the filter header, the toggle, text and city filter rows) through a generic builder provider typed as a loose row builder. That is not how sibling sections build single-component rows, so the code is inconsistent and the row type says nothing about what is being built. These rows should be built the same way other sections build a row holding one component, with the builder's type saying so, and the screen's output should not change.

Right now the more-filters section makes its header row and each per-filter row by calling ComponentBuilderProvider.createBuilder(bxParam) and storing the result as a SectionRowBuilder. Every such row holds exactly one component: the MemberRequestFilterHeaderComponent, a toggle or text filter component for ordinals 1 and 2, or the city component, which is used only when the type is CITY under ordinal 3. The generic provider hides that. Related sections (related-items carousel, suggested rules, the membership and recently-deactivated sections, rule enforcement) are moving to SingleComponentSection.create with a SingleComponentSectionBuilder. This file should follow the same pattern, or the codebase ends up with two ways to build the same kind of row.

Changing only the factory call and the declared type at each of the four construction sites keeps the change small. I am not restructuring the switch or the parent-component wiring. I could wrap the provider instead, but the other sections call SingleComponentSection.create directly, so I do the same. The branches stay as they are: ordinals other than 1, 2 and 3 still add no row, and ordinal 3 with a non-CITY type still adds nothing. I still need to check that the new builder supports every call made on these row variables later in the method, such as setting the component and key, and that the imports resolve.

A test should render the section with a header plus one filter of each kind. It should check that the header, toggle, text and city rows appear in order with their components. It should also check that a non-CITY filter at ordinal 3 and an unknown ordinal still produce no row.